The response-status model's fields mirror the raw JSON keys (errorCode, errorMsg), and the nested class is named ResponseStatusV1. That is awkward to read and inconsistent across response types. We want clearer Kotlin/Java-facing names for the status code and message, consistent across the status models, while the JSON wire format stays exactly as it is. Every caller, including the payment repository, must keep compiling and behaving the same.

In the payment repository, the token-purchase flow branches on responseStatus.errorCode: 0 logs success, another branch logs a PurchaseAttemptEvent and throws CreditCardChargeException, and the else branch formats "buyContractRequest:mivaRaKeyResponse:%s" with responseStatus.errorMsg. The status model in ResponseBodyV1 is being renamed to ResponseStatus with fields code and message. The @SerializedName annotations keep "errorCode" and "errorMsg", so deserialization is unchanged and only the Java field names move. Because these are public fields read directly from Kotlin, every access here has to follow: the when subject, the analytics message argument, the exception's code argument and the log format argument. I'm renaming rather than adding getters or aliases, since a single field name per concept is simpler and Gson binds by annotation anyway.

The same rename applies to GenericResponseBodyV1.ErrorStatus and DashStatusResponse.Status2 (their code field), WarCompensationRepo, RepoUtils and the Java screen that checks for 83. Any other users still need a compile check. The branch values and the ccErrorCode fallback to 0 stay as they are. A test should check that a JSON body with errorCode/errorMsg still fills code/message, and that the repository's branches still pass the same code and message to the exception and the analytics event.